The main-screen notification test turns "showNotification" off and on by writing SharedPreferences directly. Nothing covers the real path, where the user taps the checkbox on the settings screen. The test should go through that screen, the way the user does, so that the wiring from the setting row to the notification is actually checked.

In SettingsTest, choose currently finds the row whose adapter item is the preference for a key in the PreferencesActivity ListView. It taps that row through Host.tap, then picks an entry in the latest AlertDialog. A checkbox preference opens no dialog, so MainScreenTest cannot reuse choose. I'll split the row-finding loop into its own static method, tap, and have choose call it and then handle the dialog. That keeps one place that maps a key to a list position. MainScreenTest can then consume the tutorial's started activity and open settings with drawer action 2. It builds PreferencesActivity from the next started intent and taps "showNotification" twice.

That also means Host.serviceRequests must tell a bind from a start. A preference change probably only binds the service. The old "any request creates the service" rule would be wrong, which is why Host now treats only a duplicated intent as a start. The test should pin down that the notification count goes from 1 to 0 and then back to 1.